On an existing ticket's form, if I switch the ticket type to another one and back, then type into an additional field and save, my input is lost. Whatever I enter in the fields shown on the form should be what gets saved.

Each time a type is picked, including the same type again, the presenter redraws the additional fields with viewState.setAdditionalFields(ticketType.additionalFields.sorted()). Those are the type's own field objects. For an existing ticket in VIEW, what gets saved is probably the additional fields held by editTicketModel. After switching types, the form edits objects that are never written back. I could copy values into the model at save time or replace the model's fields with the type's. It is simpler to have the form show the model's fields in VIEW: editTicketModel?.additionalFields, or an empty list if there is no model yet. Other actions keep the sorted type fields.

One open point is that the model's list is passed without sorting, so I still need to check that it is already in display order. To cover this, I'm adding an interactor test. It opens ticket 5001, picks t2 and then t1 through btn_type, and enters "777" into the FIELD1 additional field. It then saves and waits until the backend returns that value as the first field of the ticket.